On the plans list, each plan's row of guest photos is wrong. Guests who answered "no" still appear, and guests who answered "maybe" are not shown lightened. The row should show only the host and the people who are actually coming, with maybe-answers drawn lightened.

Today PlanItemViews compares each rsvp's status string against RsvpStatus.NO.name and RsvpStatus.MAYBE.name. Those are the enum's uppercase names. The rsvp records carry lowercase values like "yes", "maybe" and "no", which is what the server data in the tests uses. So the NO filter never matches and declined guests get through. The MAYBE check never matches either, so lightenColorFilter is never applied. The simplest fix is to compare against the lowercased enum names in both places. Parsing each status into the enum would be the other option, but an unknown value would then need error handling, and this path only needs equality.

Null rsvps still give no photos, and the take(5) cap is unchanged. A test should create a plan with a yes, a maybe and a no guest, viewed by a fifth user. It should assert that there are three photos (host, yes, maybe) and that only the third has a color filter.